Calls to MessageUtil.displayMessage across the SMC plugin pass the message type, and sometimes the option type, as bare integers such as 0, 1 and 2. That includes the three validation warnings in WebServiceDialog. A reader has to remember the Swing option-pane codes to know whether a box is an error, a warning or an info message. The wanted outcome is that every such call states its meaning by name. Each dialog must keep exactly the same look and behaviour.

In WebServiceDialog's validation, a blank display name, a blank name, and a name that duplicates another service's physical name under a different id each call MessageUtil.displayMessage with the literal 2 and then set rval to false. The literal is the JOptionPane message-type code, and 2 is WARNING_MESSAGE. Elsewhere 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. In OpenAToolCommand, the second argument is 1 for INFORMATION_MESSAGE and the third is 2 for OK_CANCEL_OPTION. The two positions share digits but mean different things, so reading the code is easy to get wrong. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE here. The same sweep covers the other dialogs and commands.

I could add project-level constants to MessageUtil instead. The integers already are JOptionPane's codes, though, so using its own names adds nothing new to maintain. The change is mechanical. Each replacement must map to the same numeric value, so 0, 1 and 2 become ERROR, INFORMATION and WARNING, and no icon or button set changes. The option-type argument gets equal care. The control flow stays as it is: rval handling, the loop break on a duplicate, and the `$NON-NLS-1$` markers. Tests can only check behaviour. A validation test should still see a warning-type message for each failing input and a false return.